The callback interface that API requests report back through uses odd method names, onSuccess2, onFailure2 and onCancel2. They read like leftovers and make call sites confusing. The callbacks should carry the plain names onSuccess, onFailure and onCancel, with the same behaviour as today.

In GcmRegistrar the anonymous ApiClient.ResponseCallback overrides onFailure2, which does nothing, and onCancel2, which is empty. It also overrides onSuccess2, which stores the registration id and the app version code in the shared preferences. The "2" suffix is unclear and gives readers nothing, so I want the plain names. This is a pure rename. Each method body and signature stays as it is, and the onSuccessArray override keeps its name.

Because these are @Override methods, the names must match the interface exactly. So ResponseCallback itself has to be renamed at the same time, and so does every implementer. That includes DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest, plus the dispatch inside ApiClient. I still need to check whether any old onSuccess/onFailure/onCancel methods already exist there and would clash. The compiler catches any override I miss. A test should confirm that a successful registration still persists both preference keys.